The quick-alarm code passes raw numbers from 0 to 8 around to mean "no alarm", "attack alert on/off", "evacuation on/off", "simple shelter on/off" and "reinforced shelter on/off". The same numbers appear in the alarm dialog, the button icon, the SMS/mail trigger, the scan that sends a pending alarm, and the radio command mapping. Nobody can tell which number is which without a comment, and one mistyped digit would quietly send the wrong alarm. I want every place to name the alarm it means, with exactly the same values and behaviour as today.

Right now `SwitchMainFragment` works directly with the integers 0 to 8. In the quick-alarm dialog, `AlarmeSoftPourAffichageBoutons` is compared with 1, 5, 7 and 3 to decide which stop button stays at full alpha. The start buttons call `QuickAlarmOnOff` with 1, 5, 7 or 3. Each stop button calls it with 2, 6, 8 or 4, but only when none of the other three "on" codes is the last one chosen. The diagnostic and classic buttons reset `AlarmeSoft` to 0. A switch on `AlarmeSoft` picks the on or off icon, and a second switch on `alarme` calls `EnvoiSMSetEmail` for the odd codes. Outside this file, `ProtocoleRadioATEC` maps 1 to 8 onto the command letters F, G, M, N, V, W, X and Y. `DeviceScanActivity` checks `AlarmeSoft != 0`, resets it to 0, and tests `alarme % 2 == 1`.

The problem is not behaviour. The meaning of each code lives only in comments like "codes impairs : alarme declenchee". The pairing also has to stay the same in three files. The evacuation pair is 3/4, not the order the buttons appear on screen, so it is easy to get wrong. I want named constants in `SingletonATEC`, one per state, and every literal replaced by them: `QUICK_ALARME_INACTIF` for 0, `QUICK_ALARME_PPMS_ATTENTAT_ON`/`_OFF`, `QUICK_ALARME_PPMS_EVAC_ON`/`_OFF`, `QUICK_ALARME_PPMS_MAS_ON`/`_OFF`, and `QUICK_ALARME_PPMS_MAA_ON`/`_OFF`.

An enum looks tidier, but I am not using one. `AlarmeSoft` and `AlarmeSoftPourAffichageBoutons` are plain ints, and `QuickAlarmOnOff` and `EnvoiCommandeAlarme` take ints. `DeviceScanActivity` relies on the parity of the value to decide whether to show the active display, so the numbers themselves carry meaning. An enum would mean changing field types, signatures and that parity test all at once, which is a much larger and riskier change. The constants have to be `static final int` set from literals. That way they are compile-time constants and still legal as `case` labels in the three switches.

The values must not move: 0, then 1/2, 3/4, 5/6, 7/8, with every "on" odd and its "off" the next even number. If any constant drifts, the radio sends a different letter and the `% 2` check in `DeviceScanActivity` gives the wrong answer. The stop-button guards need care when translated. Each one excludes the three other "on" codes, so any other value, including 0 and the "off" codes, still lets the stop go through. The icon switch still leaves values outside 0 to 8 untouched, since it has no default branch. The boolean in the icon-refresh path keeps listing the same four "on" codes.

The change touches every literal in this fragment: the dimming chain, the eight click handlers, the two resets in the interface buttons, and both switches. It also touches the switch in `ProtocoleRadioATEC` and the check and reset in `DeviceScanActivity`. I am leaving the `% 2 == 1` test as it is, because the numbering is designed around it. Other classes probably still use these literals for `AlarmeSoft` and still need a look. The comments about odd and even codes stay accurate.

A test should fix each constant's value and check that `EnvoiCommandeAlarme` with each constant queues the expected letter. It should also confirm that every `_ON` is odd and that its `_OFF` is one higher. At the fragment level, it should check that each start button sends its own code, and that a stop button is ignored while a different alarm is the last one chosen. The compiler already rejects duplicate case labels, which catches two constants that accidentally share a value.